The alarm clock screens have three bugs. An alarm set between 12:00 and 12:59 is labelled 上午 instead of 下午. An alarm set for the current minute is scheduled for 23 h 59 min later, so it rings one minute early the next day. After a successful delete, the list stays in editing state. Alarms should show the right half of the day, ring at the exact time, and leave editing mode once a delete goes through.

In initData, the am/pm label comes from date.getHours() > 12, so hour 12 falls into 上午. The adapter's 12-hour display only subtracts 12 for hours above 12, so 12:30 appears as "12:30 上午". That display rule is correct and I keep it. Only the label split changes to >= 12, and I update the adapter comment to match. The editor has the same > 12 test in its time-changed handler and in its default-time setup, and both need the same fix.

In the expire-time calculation, when the hours match and the minute difference is not positive, minutes becomes 60 + minutes, and then anything >= 60 is clamped to 59. For the current minute that gives 23 h 59 min instead of 24 h, so the alarm fires one minute early. The clamp serves no purpose, so I drop it here and in the editor's matching code. Then minute difference 0 gives 24 h, and a past minute such as -15 still gives 23 h 45 min.

In the delete success callback, mTextRight is hidden but mIsAlarmEditing is never cleared. I reset it before getAlarmList refetches, which probably also makes row taps behave normally again. Separately, the editor should hide its delete button for a new alarm, because a new alarm has no id to delete.

Tests should pin down three things: a 12:xx alarm shows 下午, a current-minute alarm is exactly 24 h away, and the existing test picks a time that is not the current minute.